The map view and its overlay widgets pass graphics contexts and images around using types from the javax.microedition.lcdui package whose names are opaque: c0_2, g0_2 and y_2. Method signatures such as paintMap, renderMapTiles and handleCommand don't say what they take or return, which makes the drawing code hard to read and review. I want these referenced everywhere by their readable names, Graphics, Image and Font, so the code says plainly what it handles. Behaviour must not change. Every caller and implementer has to agree on the same types so the project still builds.

The map view class draws everything through types from javax.microedition.lcdui whose names are unclear. c0_2 is the graphics context handed to drawRouteOverlay, drawTileGrid, drawBorder, drawFocusMarker, drawScaledImage, paintMap, paintLetterbox and handleCommand. g0_2 is the image type: the offscreenImage buffer, the bitmap in drawScaledImage, and both the destination parameter and return value of renderMapTiles. In renderMapTiles, destination.u() yields a c0_2 that all later drawing uses. So c0_2 is a Graphics, g0_2 is an Image, and from the sibling widgets y_2 is a Font: MapLogo stores g.Q() in one and reads e() from AppController's font fields.

Nothing is broken at runtime. The need is legibility. A reader of paintMap(c0_2 g, boolean direct) or renderMapTiles(..., g0_2 destination, ...) cannot tell what flows through them without tracing usages. The fix is to refer to these types as Graphics, Image and Font. I am keeping this to type names only. The member calls on them, such as b0, H, N, O, u, Q, d0 and e, stay exactly as they are. Renaming those is a separate and much larger job, and doing both together would make it hard to confirm that behaviour is unchanged. A wrapper or alias type would also be wrong here, since Java has no typedef and a wrapper would add indirection on every paint call.

The rename must be atomic across the project. handleCommand carries @Override in MapView2, and MapLogo, LockButton, MapIcon, MenuOverlay, PoiMapScreen and ScaleBar all implement InputTarget. The interface method, the parent MapView3 and every implementer must switch to Graphics in one step or compilation breaks. The same applies wherever renderMapTiles's Image result is consumed, and wherever fields like AppController.fontMediumFaceA/C are declared, since they are assigned to Font variables.

A few spots need care beyond the import lines. LockButton and MapIcon use fully qualified names, javax.microedition.lcdui.c0_2 and g0_2, inline with no import, so a search on imports alone would miss them. PoiMapScreen uses g0_2 as a generic argument in its HashMap<g0_2, MarkerSymbol> cache, and both the field type and the constructor expression need updating. I also need to check that no touched file already imports another class simply named Image, Graphics or Font from a different package, because that would turn the rename into an ambiguity error. MapLogo has a field named image of the new Image type. That is legal Java but worth a glance.

In MapView2 itself the edits are limited to the two imports, the offscreenImage field, the nine method signatures, the local bitmap in drawScaledImage and the local g in renderMapTiles. The comments already speak of graphics contexts and images, so they need no rewording. Logic such as the paintGuard.tryLock(g) and g.N() check, the zoom handling and the orientation tests stays untouched.

For verification, the main check is that the whole project compiles with no remaining reference to c0_2, g0_2 or y_2, whether imported or fully qualified. A search over the sources should come back empty. Behaviour should be pinned by whatever rendering checks exist. paintMap should return the same deferred or painted result, and renderMapTiles should still return null while tiles are loading and otherwise reuse offscreenImage when no destination is passed. If snapshot output of the map view exists, it should be identical before and after.